The site search screen's view model no longer fits the shared redux base class and the repository it depends on. The base class now takes its type parameters in the order state, action, effect, and the user-companies repository exposes the selected company as a function rather than a property. The screen's helper logic for loading, selection, reload and paging is also moving out of the view model. Site search needs to work with all of this again, keeping its current behaviour: debounced search, restart on company change, reload, load-more, try-again and screen tracking.

Right now SiteSearchViewModel extends ScreenReduxViewModel with two type arguments, action first and state second. It reads userCompaniesRepository.selectedCompanyFlow as a property. Its reducer calls helpers such as showLoading, emitCompanySelected and loadPage(query, company) from inside viewModelScope.launch, so they implicitly run against the view model. LoadMore and TryAgain pass lambdas to withState that call reloadOnSuccess() and reload(). runSearch resets state through a lambda passed to launchSetState. Search tracking goes through a private trackSearch. None of this fits the new base class signature or the repository's function-style accessor.

The other view models show the direction. DashboardSitesViewModel and SelectHandlerViewModel now declare a third effect or event type. SelectHandlerViewModel calls out to top-level coroutine helpers that receive the view model explicitly, and it routes tracking through onScreenChanged. I do the same here. I declare the base as ScreenReduxViewModel<SiteSearchViewState, SiteSearchAction, SiteSearchEffect> and call selectedCompanyFlow(). The helper calls become showLoadingCoroutine and emitCompanySelectedCoroutine, and loadPage now takes the query, the view model and the company. Inside launch, `this` is the coroutine scope, so I pass this@SiteSearchViewModel. For withState and launchSetState I use named updater objects for reload-on-success, reload and reset instead of inline lambdas. I could have kept the extension-style helpers and only fixed the generics. But that would leave this screen out of step with its siblings, and the helpers are moving out anyway.

Because the logic now lives outside the class, it can no longer reach private members. loadPage probably needs locationsRepository, so that becomes non-private. runSearch becomes internal, probably so the reload updater can rerun the search pipeline. I keep it internal rather than public to limit how far it leaks.

Edge cases stay as they are. runSearch still resets first and then loads only when selectedCompany is non-null, so with no company the next company emission reruns the pipeline. collectLatest still cancels the previous company's pipeline. The Search action still only sets searchQuery, leaving the 500 ms debounce and the length check to the flow. ReloadSites and ResetSearch still share the loading path. The sitesearch package has to provide the renamed helpers, the effect type and the updater objects. Other callers of these helpers and of selectedCompanyFlow still need a look, as do any fakes used in tests.

A test should pin down several things. ReloadSites and ResetSearch must both enter the loading state. TryAgain must rerun the search for the current query and company. LoadMore must only reload when the previous result succeeded; that is an inference from the helper name and worth checking. A null selected company must trigger no page load, and a company change must restart the search with the existing query. TrackingSearch must report its screen through onScreenChanged.